Patches made for a different app version, or for a different app, currently show up in a run under a preset selection: they get planned, skipped and reported. The recommended or all preset should leave them out entirely. Such a patch should run only when the user turns it on by name, so that ordinary runs finish with no failed or skipped entries.

In the updater test, the themed app gets the theme patch added to its applied patches, and the test relies on the theme patch not applying to 1.2.3. That holds the update and gives a Failed status. Once presets stop picking up version-incompatible patches, an app with only a preset selection would plan the theme patch as off. The test would then stop checking the hold-back path. So the themed copy also has to carry a choice that enables the theme patch by name. I build it as selection(PatchPreset.NONE, enable = listOf("Example/ads", "Example/theme")) so that ads, which was presumably there before, is kept along with theme. That needs imports for PatchPreset and selection.

I prefer this to loosening the rule, because an explicit name is exactly the case where the user asked for the patch. The test should still assert that updater.run ends in UpdateStatus.Failed for themed.key. The selection tests pin the preset-only case as PlannedRun.Off and the by-name case as Skipped. A patch scoped to another package should not appear in the plan at all.